Two dashboard problems need fixing. The advertisement cell in the dashboard grid is sized wider than a single cell, so it no longer sits in the grid like the item cells next to it. A sub-dashboard tab of the items type should list that tab's items under their headers, but it does not. Both should behave like the rest of the dashboard.

The dashboard grid puts a header row (a cell and a filler) first, then the category's three newest items, then the ad cell. That ad cell is probably given layout params that stretch it, which suits a full-width row but not a grid column. I want its width tied to one grid cell and no wider. The test checks `grid.getChildAt(5)`, which must both contain `item_advertisement_layout` and have a layout width below half of `AppUtils.getScreenWidth(a)`. A bound relative to the screen is more robust than an exact pixel value under Robolectric's display metrics. Whatever sets the ad's width still needs a look.

For the items-type tab, the test builds `SubDashboardFragment.newInstance("1", SubDashboardFragment.TYPE_ITEMS)` through `HeadersFragmentTest.show`. It then waits until "سکه امامی" appears in the fragment's view. I use `waitUntil` rather than an immediate assertion because the items probably load asynchronously. Where the items-type path takes a different route from the headers-type path needs checking. Related fixes in the same batch cover keeping the shown fragment across recreation and item-list refresh behaviour, and each has its own test.